FlvExtractorFactory delegates to FlvExtractor and DefaultMediaNotificationProvider through helpers whose names (a, b) say nothing about what they do. The notification id is also documented as coming from the session. The class should use the libraries' public, self-describing API, and its documentation should match the actual behaviour.

FlvExtractorFactory serves as both an extractors factory and a notification provider. createExtractors returns FlvExtractor.a(), and getNotificationId returns DefaultMediaNotificationProvider.Builder.b(mediaSession). Both names are opaque. The Javadoc says the id is derived from the session, but the provider probably uses a single default id for every session. I'll switch createExtractors to FlvExtractor.FACTORY.createExtractors(), which the sibling factories (Ts, Ac3, Amr) use as well. getNotificationId will return DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID, and the comment will say that every session gets the provider's default id.

I could keep a helper that takes the session, but that would hide a constant behind a parameter that is never used. Returning the constant makes the real behaviour plain. The other implemented methods still need a look in case they use the same kind of opaque helpers. A test should check that getNotificationId returns DEFAULT_NOTIFICATION_ID for two different sessions. It should also check that createExtractors returns a non-empty array containing an FlvExtractor.